When the int image cache loads a page from its backing store, it issues one read and ignores how many bytes came back. A short read, or a page that was never written to the store, leaves stale bytes from the previous page in the buffer. Pages read back this way should hold only what the store holds, with anything past its end reading as zero.

In IntCachePage.readFrom, the loop fills a byte buffer with one call to in.read(buffer, 0, amount) and then recomposes big-endian ints from the whole buffer. InputStream.read may return fewer bytes than asked, or -1 at end of stream. The tail of the buffer then still holds bytes from the last chunk or the last page, and those become pixels. That is how a page that was never written, read past the store's end, comes back as leftover data instead of blank.

I will loop on read until amount bytes arrive or the stream returns zero or less, then zero-fill the rest of the buffer with Arrays.fill. Padding with zeros, rather than throwing, fits a never-written page. ByteCachePage.readFrom gets the same fix. A real IOException should no longer be swallowed in PagedCache, and the page index is set to -1 until the read succeeds. A test should write a few pages, force a swap, and check that a page read past the store's end returns 0.